The failure wrapper used to record a caught exception from run-catching blocks is called `Failure`. That name is generic and easy to confuse with other failure concepts in the app. We want it to say plainly that it is the failed case of a result value. Every place that builds it or tests for it should use the clearer name, with the same behavior everywhere.

In `SongTask`, several blocks wrap risky work in try/catch and, on a `Throwable`, store a `new Failure(e)` in a loose `Object` slot. Callers then check `instanceof Failure`. Where the lyric text lookup fails, the result becomes null. A failed delete becomes `Boolean.FALSE`. A failed directory query leaves `dir` null. The `outcome` path instead passes the object to `Result.exceptionOrNull`. The class name says nothing about being the failed half of a result, so I'm renaming the type to `ResultFailure`. I'm not adding a separate marker or helper, so construction and the `instanceof` checks stay the same shape.

The risk is partial coverage. Any site that still builds the old type while another checks the new one would miss the failure and skip its fallback. So every `new` and every `instanceof` in this file has to switch together. The same goes for `MainActivity`'s round-screen fallback and `MusicFileSaver`'s length and save fallbacks, including their imports. `Result.exceptionOrNull` and `ResultHelper.exceptionOrNull` probably check the type internally, so they still need a look. A test should force each catch path and confirm the fallback still applies: null, `FALSE`, -1, and round-screen true.